The WL_SL_100 server thread sometimes gets partial request data. It takes whatever a single read from the client socket returns, so when a request arrives in more than one TCP segment, the logged content is cut off and the JSON between the first "{" and the last "}" is incomplete or missing. The server should wait for the full request before parsing, so that large or fragmented requests are handled reliably.

Right now `run()` calls `inputStream.read(buffer)` once on a 10 KB buffer. It decodes only the bytes returned by that one call as UTF-8, then looks for the outermost `{`…`}`. A single read returns whatever is available at that moment, so a body that arrives after the headers is never seen. I want to keep reading into the same buffer, advancing an offset, until the request is complete, the buffer is full, or the stream ends. Whatever has accumulated is then parsed, as long as something was received.

Deciding when a request is complete takes two checks. If the headers are terminated by CRLFCRLF and include a Content-Length (matched case-insensitively), I wait until the header end plus 4 plus that length has arrived. If there is no Content-Length, or its value doesn't parse, I fall back to brace counting: the request is done once the first top-level `{` is closed. I decode with ISO-8859-1 for this check so that byte offsets match character offsets, and multi-byte UTF-8 does not throw off the length comparison. The 10 KB cap stays in place, and requests larger than that are still truncated. Braces inside JSON strings could end the brace fallback early. That is acceptable because Content-Length takes priority. Tests should cover a body split across two writes, a header-only first chunk, a lowercase content-length header, and raw JSON with no HTTP headers.